The parameter filter behaves wrongly around section boundaries and bad rows. The last section's title does not count the final row as inside its range. A single null row, or a row with an empty cell list, also halts processing of every later row. The title index should cover through the last row, and bad rows should be skipped rather than ending processing.

buildTitleIndexes walks the rows backwards and gives each title a range from its own index up to the index where the next section starts. That bound starts as lastPosition, which is set to rows.size() - 1. Since the range is half-open, the last row never falls inside the final title's range. With titles at 0 and 5 and 10 rows, position 9 selects nothing. The comment also gives 5..8 for the second title. Setting the initial lastPosition to rows.size() makes the final section end exclusively at the row count, so 5..9 select the second title. I'll fix the comment to say that. I still need to check how the loop updates lastPosition for the earlier titles, to be sure they keep their bounds.

The two loops further down use `return` on a null row and on a row whose cells list is empty. That silently skips every row after it, including rows that need buildFiltrateCells. Changing both to `continue` skips only the bad row. Tests should cover four cases: the last row selects the last title, a null row in the middle, an empty-cells row in the middle, and rows after each of those still getting processed.